The SVGA parse callback that holds the image view and loader weakly is written against single-letter names from the SVGA player: a parser interface called `p75ef2391`, an entity type `i`, a drawable type `d`, and callbacks named `a(i)` and `a()`. These names are hard to read and do not match the player's named API. The callback should use `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable`, `onComplete` and `onError` instead. Every other SVGA caller should move to the same names. Nothing about when the view is updated or when the loader is notified should change.

`ViewCallback` implements `SVGAParser.p75ef2391`. On success, `a(i videoItem)` always builds a `d` drawable from the item. It only hands the drawable to the view if the weakly held `SVGAImageView` is still alive. Only in that case does it look up the loader and forward to `parseCallback.a(videoItem)`, after the view is updated. On failure, `a()` forwards to the loader's `parseCallback.a()` even when the view has been collected. The doc comment spells out that asymmetry and refers to `a(i)` by name.

The problem is not behaviour but naming. Nobody reading `d`, `i` or `a()` can tell what they are. The player offers the same things under readable names: `ParseCompletion` with `onComplete(SVGAVideoEntity)` and `onError()`, and `SVGADrawable`. So I am swapping the imports and the implemented interface, renaming both overrides, and constructing `SVGADrawable` instead of `d`.

I will not add an adapter that maps the old names onto the new ones. That would keep the confusing names alive in two places. A straight rename keeps every branch of the method bodies as they are, so the weak-reference edge cases hold:
- the drawable is still built when the view is gone;
- the loader is skipped in the success path when the view was collected;
- the loader is still reached in the error path.

The Robust `PatchProxy.proxy` guard in the success method lists the parameter type in its class array. That entry has to become `SVGAVideoEntity.class` so the descriptor matches the new signature. The numeric ids 67295 and 67296 stay. The doc comment also needs to say `onComplete` instead of `a(i)`.

The rename cannot stop at this file. `SvgaLoadCallback`, `AvatarFrameHelper` and `NewUserPayStrategyDialog` implement or call the same interface. Some of them also use `SVGAParser.a.b()` and `parser.a(URL, …)`, which should become `SVGAParser.Companion.shareParser()` and `decodeFromURL`. I also still need to check the loader's `parseCallback` field type and any other implementers, because they probably reference the old interface too.

For tests, the project compiling against the named API is the first check. Beyond that, a test should show three things. When the view is alive, `onComplete` sets an `SVGADrawable` on the view and then calls the loader's `onComplete`. When the view has been collected, `onComplete` does not reach the loader. `onError` reaches the loader's `onError` whether the view is alive or not.